In the math challenge page, pressing Done with text in the answer field that is not a whole number crashes the app. Such input should instead count as a wrong answer: the page stays open and the field keeps what was typed.

Inside the editor action listener, an empty answer returns false early. Otherwise, `result.toInt()` is compared against `a + b`. `toInt()` throws NumberFormatException when the text is not an int. That covers a lone minus sign, a value past the Int range, or anything else the input type lets through. The exception escapes the listener and takes the app down. A correct sum calls `hostActivity?.onPageHidden()` and returns true. Every other case falls to the else branch.

I could wrap the parse in try/catch. Switching to `toIntOrNull()` is smaller, though. It yields null for bad text, and null never equals `a + b`, so the comparison itself routes bad input into the same else branch as a wrong answer. I'll update the comment to match. A test should type "-" and an out-of-range number, press Done, and confirm there is no crash, the action returns false, `onPageHidden` is not called, and the text is unchanged. The correct sum should still return true.